The map state's reference to its owning activity is being renamed from mapActivity to activity across the codebase. RestoreMapRunnable still uses the old name. It must follow the rename so it keeps compiling, and so that restoring the map after the violation view works the same as before.

RestoreMapRunnable.run() restores the normal map after the violation (peccancy) view. It turns the map view's overlays back on and makes the GLEventOverlay visible again if one is present. It then shows the base location view, removes the GLPeccancyOverlay and unchecks menu item 2. Every one of these steps reaches the activity through mapState.mapActivity. Since that field is being renamed to activity on the state object, each access here has to switch to the new name or the class will not build.

This is a pure rename. The order of the steps stays the same, and so do the null check on the event overlay and the menuCheckedChanged(2, false) call. I am not adding an accessor or keeping an alias for the old name, because every other user of the field changes with it. I still need to look for any remaining mapState.mapActivity references elsewhere. A build check is enough here. A behavioural test could confirm that after run() the overlays are visible and the peccancy overlay is gone, both with and without an event overlay present.